When a secure connection attempt fails partway through, for example while configuring the SSL socket or opening the transport, the already-created socket is left open and the connection object may keep a stale transport. A failed connect should release the socket and leave no transport set.

Today `connect()`, in its secure branch, declares the `SSLSocket` inside the try block. If an `IOException` happens after `createSocket` succeeds, the catch only logs the error and throws a `TTransportException`. The socket is never closed and leaks a file descriptor. `mTransport` also keeps whatever value it had, so later code could treat a half-built or old transport as present. To fix this I hoist the socket declaration above the try and initialize it to null. That way the catch can close it when it exists. If the close itself throws, I only log it, so the original failure still comes through as the `TTransportException`.

After that I set `mTransport` to `Optional.absent()` so the object clearly has no connection. I'm not using try-with-resources because the socket has to stay open on success. It would be worth checking whether the non-secure branch needs the same cleanup. A test should force an `IOException` after socket creation and assert that the socket is closed, that `mTransport` is absent, and that a `TTransportException` is thrown.